The flat ontology built from a simple annotation database has no gene entry for its root term. Code that asks the mapping about every term, such as a TANGO enrichment run on such a database, probably fails or misbehaves. The root should be present in the mapping, with no genes.

Today buildOntology creates the root term named after the database and adds it to the OntologyDAG. It then gives the OntologyMapping an entry only for each child term, one per AnnotationSet. A consumer that walks all terms of the DAG and asks the mapping for each one's genes probably gets nothing back for the root and trips over it. The TANGO path through SubsetManagerTANGO is the likely case and still needs a look. The fix is to map the root to an empty HashSet right after the mapping is created. I also need to check that HashSet is already imported in this file.

Another option is to map the root to the union of all set genes. That would turn the root into a real category that gets tested and reported. I want the root to stay a grouping node only, and I will document that it maps to no genes. Guarding against a missing entry at every caller would spread the fix across many places. A database with no sets still gets a mapped root.

A test should run TANGO on a SimpleAnnotationDB with sets P and R and check that it finishes and reports the module's categories.